The XML helper class still carries leftovers that hurt readability. It has a public static principal field and an unused import that nothing seems to need. Its helpers take one-letter parameters such as "b" for the output buffer and "c" for the Android context. This is part of a wider cleanup across the rescue app. The class should read clearly and carry no dead state, and the written output and the notification behaviour must stay the same.

The class writes param elements that RescueStore.parseParams and PushInfo.parseXml read back. writeElement skips null values and escapes both the name and the value. writeInt and writeLong delegate to it, with writeLong always using the CREATIONDATE key. dismissNotification cancels notification id 0. Alongside these sits a public static X500Principal called principal, which is the only reason for the javax.security.auth.x500 import, and I expect nothing uses it. Before I delete the field I still need to search the project for references to XmlWriter.principal, because removing a public static breaks any caller that touches it. I keep channelCreated, since it probably tracks notification channel setup elsewhere.

The rest is renaming: "b" becomes "out" and "c" becomes "context". Parameter names are local, so callers are unaffected. I deliberately leave writeLong's unusual argument order alone; reordering it would mean editing every call site for no behavioural gain. The same sweep covers companion classes: ParcelWriter loses an unused defaultValue field and gets clearer names, and the activities swap raw numbers for named Android constants. A test should pin down the exact element text, including escaping, that a null value writes nothing, and that the output still parses round-trip through the readers.